On the nickname screen, a stored nickname or username equal to the text "null" can still be shown in the edit box, because the check for it compares by reference. Also, after the new nickname is saved on the server, a failure in the local database save leaves the progress dialog open and the screen stuck. Fix both.

When the screen fills edittext_nickname, it skips nickName and userName only if they are empty or equal to "null". That check uses reference inequality, so a "null" string that is not the same instance as the literal, as strings built from parsed data probably are, gets through. The text "null" then appears as the name. Comparing with !"null".equals(...) checks the content and also copes with a null variable. The fallback order stays the same: nickname, then username, then mobile.

In the success callback, the code posts a sticky NickNameUpdateBean and then calls dialog.dismiss() and finish(). Both calls sit inside the try, so a DbException skips them and only prints the stack trace. The server already has the new name, so I want the catch to dismiss the dialog and finish the screen too. A finally block would do the same, but I'm keeping the calls explicit in each branch and updating the comment to match. A test should check that a "null" nickname falls back to the username, and that a DbException still closes the dialog and the screen.